In RoundedBorderDrawable, the names of the two spacing values that trim the border edges down to corner segments are misleading. The vertical inset is called leftBottomSideVerticalSpace even though it is used for both the left and right edges. The horizontal one is called maxSideHorizontalSpace even though nothing about it is a maximum. The names should describe what the values actually are, so readers aren't sent looking for special cases that don't exist.

In the path-building code, after the outer rounded shape comes four CCW rectangles. Each one cancels the middle of one edge so only the corner pieces of the stroke remain. The vertical inset is bounds.height() * 0.2f and is applied to both the left and the right side rectangles. Yet it is named leftBottomSideVerticalSpace, which suggests it belongs to the left or bottom side only. The horizontal inset is bounds.width() * 0.2f and is shared by the top and bottom rectangles. It is named maxSideHorizontalSpace, which hints at a clamp or an upper limit, but it is just a plain fraction of the width. The comment above the rectangles already says each edge keeps 20% at each end, and the names contradict that.

I'll rename them to sideVerticalSpace and sideHorizontalSpace and update every use inside this block. This is a pure rename: the arithmetic, the Path.Direction.CCW winding and the order of the rectangles stay exactly as they are. So the drawn output must not change. A rendering test, if one exists, should still produce identical corner segments, and I don't need new test cases. Both values are local vals, so nothing outside this block can refer to them.